The track-position fields on Actor2 have misleading names. `lastStep` actually holds the index of the track segment an actor is on. It also carries the off-path markers -5, -6 and -7 and the normalised -1. `startY` holds the distance along that segment, and has nothing to do with a Y coordinate. Anyone reading the simulation, navigation, rendering or collision code has to keep translating these names in their head, and it is easy to swap them in calls to the track helpers. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Every actor's place on the track is stored as a pair on Actor2: `lastStep` and `startY`. The way OrbitSimulation uses them makes their meaning plain. `TrackMotion.getPointAt(out, startY, lastStep, state)` and `getOffsetAt(startY, lastStep, state)` take the offset first and the segment second. `getNodeHeight(lastStep, ...)` gives the segment's heading. `lastSegmentIndex` is compared against `lastStep`. In the progress calculation, `getNodeOffset(lastStep)` plus `startY` is the distance travelled. So `lastStep` is a segment index and `startY` is an offset within that segment. `lastStep` also doubles as a status marker: -5 for unused or parked bodies, -6 for free captures, -7 for fresh orbit actors with no segment yet, and -1 as the normalised "just before the track" value that `isOnPath` and the heading checks still accept.

The problem is purely one of naming. `startY` sits next to `startX`, `x` and `y` in the "generic kinematics" block, so it looks like a coordinate. `lastStep` reads like a counter. Because the track helpers take offset before index in some calls and index before offset in others (`advanceDistance(lastStep, startY, ...)` versus `getPointAt(..., startY, lastStep, ...)`), the misleading names make argument-order mistakes easy to write and hard to spot. I'll rename them `segmentIndex` and `segmentOffset`. These names match the vocabulary already used by TrackMotion: `lastSegmentIndex`, and local variables such as `segment`, `offset`, `segmentIndex` and `startOffset`.

I considered wrapping the pair in a small track-position object, or adding accessor methods. That would be a bigger change to a hot, allocation-conscious class, where fields are public and everything is plain ints. A straight field rename keeps the layout and every call site's shape identical. I also considered moving the -5/-6/-7 markers into a separate status field, but that would change behaviour and is out of scope here. The comments already explain the markers, and those explanations stay true under the new name.

The edge cases all come down to getting the mapping exactly right. The one thing that must not happen is swapping the two fields. In each TrackMotion call I need to keep the argument positions as they are: offset where `startY` was, index where `lastStep` was. The same care applies where both actors in a pair are read, as in the segment/offset comparisons for "ahead on the track" and in the `getDistanceBetween` calls for forward and backward reach. The sentinel assignments (-5, -6, -7, 0, -1) and the `>= -1` / `>= 0` bounds must come through unchanged.

Other code reads these fields too. That includes Actor2 itself (the declarations, and the constructor that sets -5 and 0), Navigator's blocking and advance logic, MapRenderer's tail walk, UnitController's segment-frame lookup, TrackMotion's end-of-track snapping, and GameWorld's collision filter. They all have to move in step, or nothing compiles. I'll also update the comments that mention `lastStep` or `startY` by name, such as the Navigator blocking comment and the Actor2 constructor note, so they don't refer to names that no longer exist. A project-wide search for the old identifiers should come back empty afterwards. Any reflection or serialisation by field name probably doesn't exist, but it is worth a quick check.

Since this is meant to change no behaviour, the test should pin down unchanged results. A deterministic simulation run, advancing actors along a track, reversing them, reaching the last segment and turning drifting state-9 bodies into captures, should give the same positions, headings, segment/offset pairs and delay values as before. A focused check that a freshly constructed Actor2 has segment index -5 and offset 0, and that `isOnPath` still treats -1 as on the path and -5 as off it, guards the marker semantics.